API-level checks in the service and receiver code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to remember that these mean Oreo and Android 10. This is easy to get wrong and hard to scan. The checks should state the Android release they gate by name, and the runtime behaviour on every device should stay exactly the same.

In BackgroundService the foreground setup branches on SDK_INT >= 26. Inside that branch it checks SDK_INT >= 29 to choose between ForegroundStarter.startPanelForeground and a direct startForeground with id 55124. The overlay type uses SDK_INT < 26 to pick TYPE_SYSTEM_ERROR over TYPE_APPLICATION_OVERLAY. The same literals appear in GestureService, RotationNotification.createChannels, RotationClickListener and EventBroadcastReceiver. I'll replace each 26 with Build.VERSION_CODES.O and each 29 with Build.VERSION_CODES.Q. These constants are compile-time ints equal to those values, so every comparison keeps its operator and direction, and no device takes a different branch.

I'm not adding a helper such as isOreoOrLater(). A direct SDK_INT comparison against a VERSION_CODES constant is what lint recognises for its NewApi flow analysis. Wrapping the check would probably hide the guard from lint and produce false warnings around the OreoCompat and NotificationChannel calls. I'm changing only the conditions: the comments that say "API 26" and "API 29" are still accurate and can stay. There is no behaviour to test beyond confirming that the build succeeds. If anything should be pinned down, it is that both sides of each boundary behave as before: 25 versus 26 for the overlay type and the foreground start, and 28 versus 29 for ForegroundStarter. Any other bare-number SDK checks in the project still need a look.